The data-binding classes override base methods through opaque short names: t(), i(), r() and A(). The calls are hard to read, and the comments refer to those letters as well. Each binding should use the standard, descriptive binding method names, so its lifecycle is clear at a glance and stays consistent across classes.

Today ComposeHostBinding's constructor tags the root and then calls t(). That sets mDirtyFlags to 1 under the lock and calls A(). i() clears the flag back to 0, and r() reports whether the flag is nonzero. These are the data-binding roles invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under unclear names. I'll rename the overrides and the calls to those names, and update the comment in invalidateAll that mentions r() and i().

These are @Override methods, so the rename only compiles if the superclass (UserPersonalInfoFragmentBinding and whatever it extends) declares the same names. That hierarchy still needs a look. The sibling bindings (OpenOrdersBindingImpl, TermsBinding, UploadDocumentBinding, CompletionBinding, OccupationBinding, SelfieReviewBinding) get the same treatment in the same pass. Otherwise some overrides would no longer match their base declarations, and some would use the short names while others use the descriptive ones. Behaviour must not change: a test should check that hasPendingBindings is true right after construction and false after executeBindings runs.